Two comments in the fragment's setup name their subjects in full: the config property behind the resolution-strategy fallback, and the four subsystems that must be built before the shared static slots are filled. They should use the short labels the wider change adopts, consistently.

Right now setup loads the natives and falls back to a FillResolutionStrategy when config.resolutionStrategy is null. It then builds graphics and input, registers lifecycle listeners, and assigns Gdx.app and Gdx.input. Two comments describe this. One says the fallback applies when config.resolutionStrategy is unset. The other says the static slots must be filled only after graphics, input, audio and files are built, because anything reading them earlier sees the old values. Other files change along with this one, probably using short labels for these same things, so I am rewording only the comment text to "config.f" and "e, f, g and h". No behaviour changes.

The code beside these comments still reads config.resolutionStrategy and still uses graphics and input by those names. That means the new wording will not match the identifiers on the neighbouring lines. I also need to check that "f" does not mean two different things here: it labels the config property in one comment and one of the four built pieces in the other. No test can cover a comment-only edit. What matters is that the ordering rule survives the rewording, namely that the Gdx static slots are assigned only after everything they point to has been built.